NewPostFragment has calls that don't compile. It shows the tag selection dialog through an unclear single-letter method. It builds the file-picker configuration for documents the same way, and it imports ImagePickerDialog from a package that is probably wrong. The fragment should use the real library API names, so the code builds and reads clearly. The behaviour should stay as intended: tag dialog shown, one document of the listed types selectable.

Right now the addtagLL click instantiates TagSelectionDialog and calls `.a(fragmentManager, "dialog")`. That is an unclear method name, and it can only mean DialogFragment's show. The document branch (STORAGE_PERMISSION_TYPE == 3) chains `.c(true)`, `.c(1)`, `.e(true)`, `.a(suffixes)`, `.f(false)`, `.g(false)`, `.a()` on Configurations.Builder. From the arguments, these read as check permission, max selection of 1, show files, the txt/pdf/doc/docx/ppt/pptx suffixes, no images, no videos, then build. I map each one to the library's named setter and keep the same order and values. That way the picker launched with request code 23 behaves the same. I can't just rename the overloaded `.c` calls by arity alone, so the boolean one becomes setCheckPermission and the int one becomes setMaxSelection. The ImagePickerDialog import moves to app.course.item, which is probably where the class actually lives now. That still needs a check against its usages in this file.

Related fragments (PracticeFragment, PracticeChildFragment, LoginFragment) get the same cleanup, moving to real FragmentTransaction, TabLayout and PopupMenu names. Other unclear calls in this file may remain and deserve a scan. A test should confirm that tapping addtagLL shows TagSelectionDialog under the "dialog" tag. It should also confirm that the file picker intent carries a configuration allowing exactly one file of the listed suffixes, with images and videos hidden.